SupplyListContent, the supply list in the job chat UI, requires a full ChatViewModel even though it only needs message styling. This ties a plain list-rendering class to the whole view model. Callers should be able to pass just the styling they need.

Today SupplyListContent takes a `viewModel: ChatViewModel` alongside read-only flags, the job, readers, a coroutine scope and a few mutable states. My guess is that it reads only styling information from it. Holding the entire view model couples a list-rendering class to chat state and logic it has no use for. I plan to narrow the parameter type to `MessageStyle` from `app.timesheets.chat` and drop the ChatViewModel import. I keep the name `viewModel` so the body and any named arguments at call sites still compile, even though the name no longer fits well.

I still need to confirm that every member the class calls on `viewModel` exists on MessageStyle. If something outside styling is used, the narrowing fails and I have to rethink it. Sibling classes such as ItemListContent, ChatMessageItem and SupplyGridContent are having their dependency types changed in the same pass. Call sites that build SupplyListContent will probably have to pass a MessageStyle. A rendering test should check that supply items come out with the same styling as before.